The login screen's fragment switching in `showFragment` relies on unclear single-letter calls (`f()`, `a(...)`, `b(...)`) that hide what it does and are hard to maintain. It should use the standard support fragment API, with the same behaviour, so the screen reliably shows the requested fragment.

Today `showFragment` fetches a manager through `f()` and looks up the current fragment in `R.id.container` with `fm.a(...)`. If that slot is occupied, it opens a transaction, calls `ft.b(...)`, then `ft.a()`. Otherwise it calls `ft.a(R.id.container, fragment)` and `ft.a()`. Because the same name `a` stands for lookup, begin, add and commit, the intent only comes from reading position and arity. Any override of `f()` elsewhere could quietly change it; one `f()` override in another activity returns null, which probably needs a look too. I will use `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace`, `add` and `commit` directly. I will keep the add-versus-replace branch rather than always calling replace, so the flow stays exactly as it is.

`RegistrationActivity` has an identical `showFragment`. It and any other `TopActivity` subclass using these short names probably need the same rewrite in the same pass, along with any overrides of `f()`. I will not add a back stack or change commit timing, so behaviour stays the same. A test should pin down two things. The first call on an empty container adds the fragment. A later call replaces it, leaving `findFragmentById(R.id.container)` equal to the newest fragment.